In QualifiedInvestorUserHelper's reply handling, the 28447 and 28963 branches read the reply packet into one-letter variables, `p` and `m`. That makes it hard to tell which reply each branch is handling. Give them descriptive names so the code reads clearly, without changing behaviour.

The switch on the event's function id builds a DatasetBizPacket from the message body in two branches. Case 28447 calls it `p`, and case 28963 calls it `m`. Each reads `serial_no`, calls `getStringValue("op_remark")` and discards the result, then checks for a blank serial number. For 28447 a blank value shows the type 1 dialog with the reply's error info. For 28963 it shows the type 0 dialog, and otherwise the caller continues through the callback. The comments suggest the first is a private-fund check and the second an asset-management check, though that is inferred. So I name them `privateFundReply` and `assetManagementReply`. This matches the same naming cleanup in several other trade activities.

This is a rename only. Both variables are declared directly in the switch body, so they share one scope, and the new names must stay distinct, which they do. I leave `str`, `id` and the discarded `op_remark` calls alone to keep the change purely a rename. No behaviour changes, so existing tests of the blank and non-blank serial-number paths should pass unchanged.